The video player misbehaves in two cases. When a new asset is delivered to an already open player, the state reset to IDLE rereads the old launch intent, so playback falls back to the previously launched asset instead of the new one. Separately, the periodic hospitality-channel check switches programs from a background timer thread, and the player's UI work must not happen off the main thread. Both switches should land on the right asset, safely.

In onNewIntent I read the new asset from the incoming intent, store it in currentAsset, hand it to videoActivityManager, and then call viewModel.refreshState(ViewState.IDLE). The IDLE observer doesn't use currentAsset, though. It reads intent?.extras?.get("asset") and casts it to IAsset, and the activity's intent is still the one it was launched with, because setIntent is never called. So the observer overwrites currentAsset with the stale asset. I'll call setIntent(intent) before the IDLE reset, next to setCurrentAsset, so whatever the observer reads matches the new asset. Changing the observer to use currentAsset instead would also work, but the observer probably fires on other paths too, and keeping the intent current is the smaller, standard fix. I'll also update the comments to say the observer reads the current intent. The cast still throws if there's no asset extra. onNewIntent already relies on that extra being present, so nothing new breaks there.

In the hospitality TimerTask, run executes on the Timer thread, and changeProgram presumably touches the player and views. I'll wrap only that call in runOnUiThread. The id comparison stays on the timer thread because it only reads viewModel.currentAsset.value and hospitalityAssetObject. A test should check that a second intent with a different asset ends up as currentAsset after IDLE, and that the timer-triggered switch runs on the main looper.